When the device is turned while the web view has a small size and the game then sets its earlier tall size again, the view's height does not match the window's new visible frame. It should always be limited by the current frame after rotation.

SetSize already limits a height taller than the window's visible frame, for example when the keyboard is up, to that frame's height. The failing case is a rotation while a small size is set, followed by a return to the earlier tall size. The likely cause is that the clamp, or a check for "same size as before", relies on a value worked out before the turn, so the new landscape frame is not used. I need to find where the plugin keeps the last requested or limited size. It should measure the visible frame again on every call rather than skip work when the requested numbers repeat.

The existing test in WebViewJobsTest is the place to pin this. After the current keyboard-frame assertion, I let the looper run, switch to "+land" through RuntimeEnvironment.setQualifiers, call SetSize with a height of 100 and then with 5000, and assert that params.height equals container.getWindowVisibleDisplayFrame's height. The existing width assertion against getMaximumWindowMetrics then also runs in landscape.